The message, thread and plaza pages, plus their handlers and the post row adapter, set view visibility with bare numbers like 0 and 8. Readers have to remember what each number means, and in a few places comments exist only to translate them. That makes the show/hide logic for the progress bar, the tap-to-retry views and the collapsible message sections harder to review and easier to get wrong. I want these calls to say plainly whether a view is being shown or removed, with the translation comments gone. Nothing the user sees should change.

Today MyMessagePage drives all its visibility changes with raw integers. showError and showErrorText pass 0 to clickToRefresh and clickToRefreshText when loadCount is at least 2 and both myThreadsMsg and systemMsgs are null, and pass 8 to progressBar afterwards. hideErrorViews passes 8 to both retry views. onLoadFinished passes 0 to pullDownView, postMessageLayout and systemMessageLayout when either list loaded, then hides progressBar. initView hides postHasMsgImage and systemHasMsgImage with 8. The onClick toggles for the post and system sections flip postListView and systemListView between 8 and 0. None of this is wrong, but a reader has to know that 0 is visible and 8 is gone. MyTrackLoadHandler and PostRowAdapter even carry comments that say so.

The fix is to spell these as View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so every call keeps its behaviour. I don't want a small helper like showView/hideView. It would hide which visibility state is meant, and it would add an indirection that the rest of the Android code here doesn't use. The framework constants are what any Android reader expects. I'm also not touching the surrounding conditions: the loadCount gate, the null checks on myThreadsMsg and systemMsgs, and the order in which handlers store data before onLoadFinished all stay as they are.

This is one sweep across several files, so it has to be consistent. MyThreadsPage has the same showError, showErrorText and hideErrorViews shapes. SystemMessageHandler, PostMessageHandler, MyThreadsHandler, MyThreadsRefreshHandler, MyTrackLoadHandler and PlazaContentHandler each set progress or content or retry visibility with literals. PostRowAdapter hides topFlag with 8. The handlers import only Handler and Message, so each needs an import of android.view.View. In MyMessagePage, View is probably already imported, since the class handles clicks and onClick receives a View, but I'll confirm that before relying on it. The translation comments in MyTrackLoadHandler and PostRowAdapter become redundant. I'll drop them, keeping only the part of PostRowAdapter's comment that explains the top flag stays hidden for every row.

One edge I'm deliberately leaving alone is the getVisibility comparisons. The section toggles in MyMessagePage still compare against 0, and PlazaContentHandler still compares contentLayout against 8, with a comment explaining that 8 is GONE. This pass is about the setters. Mixing comparison changes in would widen it, and those spots read acceptably with their comments. They're a reasonable follow-up.

I also need to be careful not to touch anything that isn't a visibility argument. setText(i) takes a string resource id, the handler switch cases use numeric message codes such as 1, 4 and 261, and page numbers are plain ints. Only the arguments to setVisibility change. A careless search-and-replace on "0" or "8" would break those, so I'm editing each call by hand.

Since behaviour must be identical, a test should pin down the observable states rather than the source text. With loadCount at 2 and both message beans null, showError should leave clickToRefresh and clickToRefreshText VISIBLE and progressBar GONE. With one bean present it should show a toast and keep the retry views hidden. onLoadFinished should make the content layouts VISIBLE only when at least one bean is non-null. Tapping a section header should alternate its list between VISIBLE and GONE and swap the arrow image each time.